The click handlers in several activities have odd names that have nothing to do with the views they serve. In MessageSetAC, for example, the back button and the time row both call a method named UserPermissions. Other screens have the same problem with names like PersonalName and PersonalVerifyPhone. This makes the click routing hard to follow. The shared handler in each of these activities should have a consistent, descriptive name.

Right now the MessageSetAC binding looks up img_back as both a field and a click target. It also binds rl_tv_time for clicks only. Both listeners are DebouncingOnClickListener instances that call target.UserPermissions with the clicked view, and the handler probably tells the two apart by view id. The name UserPermissions says nothing about this. Other bindings follow the same pattern under different misleading names: PersonalName in NewRoomAC and RoomManagementAC, and PersonalVerifyPhone in PasswordValidationAC. I want all of them to use one conventional name, onViewClicked.

The binding is tied to the activity by name. The description strings passed to findRequiredView mention the method, and doClick calls it directly. So each binding has to be renamed together with its activity's method, including the strings, so that error messages stay accurate. The activity side of MessageSetAC still needs a look, to confirm the method is renamed and keeps its View parameter. I leave field bindings such as tvTime and tvTimeTip alone; they have no listener. The debouncing and the saved view references used by unbind stay the same. A check should confirm that tapping img_back and rl_tv_time still reaches the handler and that the project compiles with the renamed methods.